The companion object of AbstractFrameBinding declares its delegated-property metadata array, ITEMS, as an array of ContinuationImpl, which is a coroutine continuation type rather than a property reference. It should hold proper Kotlin property references so delegated property lookups use the correct type.

Right now Companion.ITEMS is typed as ContinuationImpl<Object>[] and the static initializer allocates a raw ContinuationImpl[1] before building an ActivityRef from the companion's class and a decoded name. The comment says this array holds delegated-property metadata. A continuation is the wrong abstraction for that. Delegates expect a property reference, and the ActivityRef being built is probably meant to sit in that slot. So the element type is the mismatch. I'm switching both the field and the array allocation to kotlin.reflect.KProperty and replacing the Helpers.util.ContinuationImpl import with it. I'm not wrapping or casting at each use, because that would only hide the mismatch.

The array keeps its length of 1 and the ActivityRef arguments stay the same. Anything else that reads ITEMS and expects ContinuationImpl has to be updated, and whether ActivityRef actually is a KProperty still needs a check. A test should confirm that the companion initializes without a class cast error and that ITEMS[0] is a KProperty.